The content loader and its callback subclass take a constructor argument called `text`. It is really the name of the JSON asset to load for a page, so the name misleads anyone reading or calling the code. The parameter and field should be named for what they hold, with no change in behaviour.

Today `ContentLoader` stores a field named `text`. It is passed straight to `readAsset(context, text)` in `doInBackground`, and each entry of the resulting array becomes a `ContentItem` built from its title, target and enabled values. So the string is the asset path of a page's content list, not text to display. `ContentTaskCallback` forwards its own `text` argument to `super`, which repeats the misleading name in the callback subclass.

I'm renaming the field and the constructor parameter to `pagePath` in the loader, and the matching parameter in `ContentTaskCallback`. I'm leaving `readAsset`'s `name` parameter alone because it is generic and accurate. This is a pure rename: argument order and types stay the same, so callers constructing either class compile without changes. I still need to check the call sites to make sure the value they pass really is an asset path. A test would confirm that loading a known asset through the loader produces the same items as before.